When the screen rotates while the time picker dialog is open, the dialog comes back without its listener, day labels or presets. The user can still pick a time, and that choice goes nowhere. After a configuration change the dialog should close instead of silently losing the selection.

Today TimePickerDialog gets its state from setters: setValues for the day labels and setPickerDialogInterface for the callback. It keeps that state only in fields, so none of it is saved in the Bundle. When the activity is recreated, the fragment manager restores the fragment through the no-argument path. timeDialogInterface is then null, and the labels and presets are gone. The dialog still shows, but any selection has no receiver. Saving the labels in the Bundle would not help, because the listener is a lambda owned by the caller and cannot be stored. So I'll make the restored fragment dismiss itself. In onCreate, when savedInstanceState is non-null and timeDialogInterface is null, I'll call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

Checking both conditions keeps a freshly created dialog untouched. It also spares a restored instance that somehow got its listener back, so only the broken case closes. Callers should need no changes. The test shows the dialog with values and a listener set, recreates the activity through the ActivityController, and idles the main looper so the dismissal runs. It then asserts that no fragment with the "dialog" tag remains in the new activity's fragment manager.